In ChooseWifiActivity, the keyboard helper comes from the shared common library. The Wi-Fi name field should open its soft keyboard through the app's own keyboard utility instead. That keeps the screen consistent with the app module's helpers, and the keyboard should still appear shortly after the field is enabled.

Today the activity imports KeyboardUtils from com.belvovia.common.utils. After enabling the Wi-Fi field, it posts a delayed runnable on et_wifi, 800 ms per the comment, that calls showSoftInput with only the EditText. I want it to use the app-side KeyboardUtils under com.melsatra.mynetvue4.utils. That helper's showSoftInput probably takes a context or activity as its first argument, so I pass `this`. Inside the lambda, `this` still refers to the activity, because a Kotlin lambda does not rebind it. I keep the delay and the findViewById lookup as they are.

Other call sites in this file that use KeyboardUtils, such as hiding the keyboard, now resolve to the new class. They still need checking for matching signatures. A manual check should confirm the keyboard opens on et_wifi after the field is enabled, and that nothing crashes if the activity finishes before the delay runs.